The PostgreSQL example connector only advertises metadata extraction. It should also serve table sampling, column profiling, custom profiling and queries, and its manifest should list those features. Clients read the manifest to decide what to offer, so a missing entry means the capability goes unused.

Right now PostgresRdbmsDatasource implements only RdbmsDatasource, MetadataExtraction and RdbmsNativeConfigurationMap. Its generated manifest lists just RDBMS_GENERAL and RDBMS_METADATA_EXTRACTION, and the manifest test pins that exact string. I'm adding Profiling, CustomProfiling and QueryService to the datasource. Queries get one ConcreteQueryExecutor over the example's PostgresQueryFacilitator, kept for the datasource's lifetime because it holds the open query sessions. The facilitator should take its credentials from the typed configuration's connectionProperties(auth) instead of reading strings and handling Simple auth itself.

The manifest is probably built from the interfaces the datasource implements. If so, the features array should become RDBMS_GENERAL, RDBMS_METADATA_EXTRACTION, RDBMS_PROFILING, RDBMS_CUSTOM_PROFILING and RDBMS_QUERY_SERVICE, in that order. The assertion compares the whole JSON string, so order matters and the expectation has to match exactly. Behaviour is covered by a separate end-to-end test that runs the server against a test database. That test checks sampling, including hidden sensitive columns, as well as profiling and queries.